When a field executive sends a cooler's status together with a photo, the image is often missing from the upload. The log shows "bitmap null" even though a photo was just taken. The photo taken for a cooler should reliably arrive with that cooler's status upload, saved under the cooler number plus a timestamp, so that office staff can see proof of the cooler's condition.

Right now the upload request's getByteData override reads the fragment's bitmap field directly. Volley calls that method later, on its own thread, when it builds the multipart body. By then ResetCoolerStatus, which runs after the request is queued, has already cleared that field. So getByteData usually sees null, logs "bitmap null", and sends no img_url part. It is a timing problem between the UI thread resetting state and the worker building the body.

I don't want to move or delay the reset, because the screen should clear at once. I don't want to add syncing around the field either. The simplest fix is to take a final local copy of bitmap when the request is set up, before the reset, and have getByteData read that copy. Each request then keeps the photo it was made with. If no photo was taken, the copy is null and the existing else branch still logs and skips the part. The file name still comes from coolerno and the time of the upload. A test should check a cooler, attach a photo, send the status, and check that the server gets an img_url part whose file name starts with the cooler number.